The location-updates cleanup and the code that starts the fallback job hold the running job in a project-specific mutable reference holder, not the standard Kotlin one. Both should use the standard library's reference type so the code reads like ordinary Kotlin. Disposal must still stop updates and cancel any started job.

Right now DisposeAction's dispose branch removes the location listener from the LocationManager. It then reads the job out of the state field by casting it to ValueRef and taking its value. If that is non-null, it cancels the job. The code that sets this up creates a ValueRef<CancellableJob>, assigns the launched fallback job to it, and passes it as the state. I'm moving both sides to kotlin.jvm.internal.Ref.ObjectRef and its element field. That is the standard Kotlin holder for a captured mutable local. Both sides have to switch together, because DisposeAction casts the state blindly. If only one side changes, disposal throws ClassCastException rather than cancelling.

The null check stays, since a null element still means nothing was started. Other users of ValueRef need a look before it can be dropped. A test should check that disposing removes the listener updates and cancels the job held in the ObjectRef.